Many item-list view models overwrite an item's first input range, and each time they first downcast it to ExtensionItemInputRange. Some also downcast the item's first command to ExtensionCommandAction. A code comment already warns that the cast throws if the element is some other type. That is a crash waiting to happen, and the type system should catch it. Callers should work with input ranges and commands directly, with no casts, and any type mismatch should be a compile error. The min and max each parser computes, and the commands it builds, must stay exactly the same.

Today this view model adjusts limits in place before it formats a value. parsingDischargeDepth reads register 138F, falls back to "0000", scales by item.ratio when needed, and writes the result as the max of item.inputRanges[0]. The functions that switch on modeCode work the same way. For MODEL_1470 they set fixed bounds such as 56.0 to 58.5, or 42.0 to 46.5. For MODEL_1518 they read 19C9 and pick a band for codes 0x02 through 0x08, for example 112.0 to 116.0 or 448.0 to 468.0. Every one of those writes goes through `(item.inputRanges[0] as ExtensionItemInputRange)`. The sibling view models in sC503 and sc701, and the one that builds a ModbusFixedCommand from `item.commands[0] as ExtensionCommandAction`, use the same pattern.

The cause is the declared element type. Because inputRanges, and commands, are probably exposed as a broader type, every writer has to downcast before it can set min, max, writeCode or the addresses. The cast is unchecked at compile time. One comment here says so outright: "it must be an ExtensionItemInputRange". If a differently typed range ever reaches one of these parsers, it fails with a ClassCastException at runtime.

I want the concrete types to live where the lists are declared, so callers can write `item.inputRanges[0].min = …` and `item.commands[0].writeCode.value` directly. The entity declarations still need a look to confirm they end up with exactly these element types. The code suggests two other routes, and I reject both. A safe cast with `as?` and a null check would turn a crash into a silent skip, leaving stale limits on the item with no signal. A small extension helper that wraps the cast would tidy the call sites but keep the same runtime hazard. Narrowing the declared type removes the failure mode instead of hiding it, and every call site becomes shorter.

Behaviour must not move. Every literal bound, the `String.format(Locale.US, …)` scaling with item.decimalPlace, the "0000" fallbacks, and the rule that codes outside the handled set leave the range untouched all stay as they are. The mutation is still in place on the item, so the new bounds persist after the read, which the sc701 comments rely on. One hazard survives. An empty inputRanges list still throws on `[0]`. The comment in parsingDischargeDepth keeps the "at least one input range" requirement, minus the type clause, and the parseKA doc in the other view model drops only its type clause too.

Once the casts are gone, the ExtensionItemInputRange import is unused here and in the sC503 and sc701 files, and ExtensionCommandAction is unused in the command-building one, so those imports go. The comments that describe the cast requirement lose that part. Other modules probably carry the same cast and need the same sweep, and the compiler will point out any that assume the old type.

The main check is that the project compiles with no casts left in these view models. Beyond that, tests should fix the computed limits for representative inputs. A missing 138F should give a max of 0. MODEL_1470 should give 56.0 to 58.5 in the branch that sets those bounds. 19C9 = 0x02 under MODEL_1518 should yield 112.0 to 116.0 in one parser and 80.0 to 84.0 in another. An unknown 19C9 code should leave the prior range intact. For the command path, a test should check that items "65" and "132" produce a ModbusFixedCommand with the first command's write code and addresses.